DeviceServerLinkTest starts a separate device JVM with its own hard-coded list of module exports. When the build's test exports change, this list falls out of step and the child JVM runs under different access rules than the test JVM. The child should get the same exports as the test JVM.

Right now DeviceServerLinkTest builds the child java command from a fixed array of six module/package pairs, such as java.base/sun.net.dns and java.naming/com.sun.jndi.ldap. It turns each one into an --add-exports=...=ALL-UNNAMED flag. That is a second copy of configuration that probably also lives in surefire's argLine, and the two copies can drift apart. The cleanest source is the running JVM itself. ManagementFactory.getRuntimeMXBean().getInputArguments() returns the flags the test JVM was started with. I keep every argument that starts with "--add-exports" and pass it through unchanged. I chose this over adding yet another constant or reading a system property, because whatever the build gives the test JVM, the child then gets too.

Some edge cases need care. A flag given in two-token form, --add-exports followed by a separate value, would lose its value under this prefix match. The argLine probably uses the single "=" form, but I still need to check. If the test runs with no exports at all, the child gets none, which matches the parent's setup. Opens and other flags are not forwarded, and that stays unchanged. I also need to import java.lang.management.ManagementFactory. A good test is that the device process still starts and links when the build runs normally.